In the register screen's click handler, the regex that rejects special characters in the account name sits in variables named `condition_two` and `pattern_one`. The names say nothing about what they check and don't even match each other. Rename them so the special-character check reads clearly, with validation behaviour unchanged.

In `onClick`, a string holding `^.*[^A-Za-z0-9_].*$` is compiled into a Pattern. Inside the `register_ok` branch, that Pattern is matched against the account text. When it matches, the user gets the "请不要输入特殊字符" toast. The string variable is called `condition_two` and the compiled pattern is called `pattern_one`. The mismatched "one"/"two" numbering hints at a sequence of conditions that doesn't exist here, and neither name tells the reader what the check is for. The comment above already explains it as a special-character test, so the names should say the same thing.

I'll rename the string to `special_character` and the Pattern to `special_pattern`, and update the one place that calls `.matcher(...)`. The regex, the order of checks and the toast text all stay exactly as they are. That keeps this a pure readability change. Both variables are local to `onClick`, so no other code needs touching. A test should confirm that "@@##" and "ab@#cd" are still rejected and that letters, digits and underscore are still accepted.